Several UI test classes carry their own copies of the same setup code, such as a private helper that seeds a video row in the fake server. The copies drift apart and must be fixed in several places. Each piece of setup should live once and be reused.

Today VideoDetailsTest keeps a private static addVideo(title) that builds a JsonObject and adds it to the "videos" table of server.store. HomeFeedTest has a private helper with the same name and signature doing much the same job. The only caller here is commentTextAroundEscapes, so I am dropping the local copy and calling HomeFeedTest.addVideo, which means making that method public. I prefer this to moving it into AppTestBase for now: it is one method with one extra user.

One difference matters. The local copy sets userId to 1, while HomeFeedTest's sets it to 2, so the seeded video now belongs to another user. commentTextAroundEscapes probably only needs a video id to hang the comment on, so the owner should not matter. I still need to check that nothing in that test depends on the current user owning the video. I also need to compare the other fields HomeFeedTest's helper fills in against address and previewImg. The test itself stays as the check: it should still find the comment's text with its escapes intact.

In the same cleanup, InvitationTest and ReleaseTest repeat the same load-more sequence: point server.url at an unreachable address, trigger a load-more that fails, restore the URL, then pull twice before the reply. That sequence moves into a protected helper on AppTestBase, which needs the SmartRefreshLayout import.